The form-post helper in HttpClient names its request builder `builder2`, which tells a reader nothing about what it holds. It also sits right beside the form `builder`, so the two are easy to mix up. Give it a descriptive name so the code reads clearly, with no change to how requests are sent.

The method builds a FormBody from `builder`, then makes an okhttp3 Request.Builder called `builder2`. It adds a Cookie header when `cookie` is not empty, sets the url and post body, builds the request and enqueues it on `getClient()` with the given callback. The numbered name is the whole problem. It says only that this is a second builder, not that it builds the HTTP request as opposed to the form body. I'm calling it `requestBuilder`, which matches `formBody` and `request` next to it, and doing the same kind of cleanup in WebViewFragment, where `viewCache5` becomes `viewCache`.

This is a rename of a local variable, so the header condition, the url/post chain and the asynchronous enqueue stay exactly as they are. The only thing to check is that every use of `builder2` in the method changes, so it still compiles. Behaviour doesn't change, so no new test is needed. Any existing tests of the form post should pass unchanged.